PopupChoiceCompanyBinding, like the other generated view bindings, depends on helpers under unclear names, y2.b_2 and y2.c_2, in place of the standard view binding library. It should implement the standard ViewBinding contract and use the standard child lookup. That makes it readable and interoperable with code that expects ViewBinding.

The class currently implements y2.b_2. In bind it resolves R.id.recyclerView through c_2.a(rootView, id), then breaks out of the missingId block when the result is null. Per the comment, that path ends in a NullPointerException naming the resource. The names b_2 and c_2 are unclear. From how they are used, they are probably the binding interface and the child-view finder, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do those two jobs. The same swap is going into the sibling binding classes. Changing only this file would leave the set inconsistent, and anything that still imports y2 needs a look before those helpers can go.

The control flow stays exactly as it is. The id is assigned before the lookup, a null still breaks out of missingId, and the missing-view error path is untouched. The rootView field remains a LinearLayout. I also need to check that the viewbinding dependency is on the classpath. A test should cover two cases. Inflating or binding the layout should give a non-null recyclerView, and binding a root without that id should still throw with the resource name in the message.